Several test classes fake a finger swipe on a refresh layout, pulling down to reload or pushing up to load the next page, by copying the same loop of touch events. OrderJobsTest keeps its own private version. The swipe should be written once, where every test can reuse it, so the copies cannot drift apart.

Right now OrderJobsTest has a static pullToRefresh that sends DOWN at 10, MOVE at 40, MOVE at 400 and UP at 400 to a layout, spacing the events 50 ms apart. ShopJobsTest repeats the same sequence inline. BookJobsTest and HotelJobsTest inline the reverse, 400, 370, 10, 10, to trigger paging. Every copy builds the same MotionEvent.obtain call, always at x 100. A helper that only pulls down would cover three of these call sites and not the paging ones. So I'll put a general drag(View, int... ys) in AppTestBase. The first y becomes ACTION_DOWN, the last becomes ACTION_UP, and any y in between becomes ACTION_MOVE. It keeps the 50 ms step and x 100, so each caller sends exactly the events it sends today.

One edge case: a single y would be treated as DOWN only, which is fine for a helper used in tests. Once the helper exists, pullToRefresh and the MotionEvent import in OrderJobsTest go away. Every call site then passes its coordinates, with a short comment where the purpose isn't obvious. The current refresh and paging tests should still pass, since they already check that the request or reload actually happens.